In MergeFunction, the checkFile method names its parameter `File`, which shadows the `java.io.File` class name inside the method and breaks Java naming conventions. The parameter should get a conventional lowercase name so the method reads clearly and causes no confusion, with behaviour unchanged.

Right now checkFile takes a parameter called `File`, the same as its type. It compiles, because Java keeps type and variable namespaces apart enough for calls like `File.exists()` to resolve to the variable. Still, every `File.canRead()`, `File.isFile()` and `File.isDirectory()` looks like a static call on the class, and the string concatenations in the Deb.e messages look like they print a class. That hurts readability, and anyone adding a real static call on the class inside this method would hit confusing resolution.

The fix is a straight rename to `file` at every use inside checkFile. That covers the null and exists check, the canRead branch, the isFile/isDirectory branch, and the three error messages. The logic, the messages and the returned result stay identical. The parameter name is internal, so callers don't change. No new test is really needed; at most an existing test could confirm that a missing file, a directory and a readable regular file still produce the same results.